The edit-information screen needs each profile field shown as its own row, with a title, the current content, and a hint when there is no content yet. Tapping a row should go back to a callback with that row's bean. The row layout and its binding class exist, but the module's data-binding mapper does not know about them. The binding cannot be created through DataBindingUtil, and the `callback` variable has no readable name. Rows should inflate and bind like the other item layouts in this module.

Today DataBinderMapperImpl registers six layouts. They are activity_name, item_gift_wall, item_gift_wall_golden, activity_edit_information and two others, each with a numeric id in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that id, checks the view tag such as "layout/activity_edit_information_0", and builds the matching BindingImpl or throws IllegalArgumentException. The reverse map in InnerLayoutIdLookup goes from tag string to layout resource. InnerBrLookup only names `_all`, `viewModel` and `bean`. Because item_edit_information is absent, any inflate or bind of that layout through the mapper probably returns null for the unknown id. ItemEditInformationBindingImpl is never reached.

The fix follows the existing pattern. I register item_edit_information as id 7 and grow the SparseIntArray and the HashMap capacities from 6 to 7 to match. I add case 7, which checks the tag "layout/item_edit_information_0" and builds com.britevan.home.databinding.ItemEditInformationBindingImpl, or throws with the same message style as the other cases. I also add the reverse key in InnerLayoutIdLookup. The row layout uses a `callback` variable, a BeanClickCallback, next to `bean`. So com.britevan.base.BR.callback needs a name in InnerBrLookup, or convertBrIdToString cannot resolve it. I keep the numbering sequential rather than reordering, so the existing ids do not move.

The binding classes also import BeanClickCallback from `clickcallbacks` and OnClickListener from `generatedcallback`. I switch them to `callback.BeanClickCallback` and `com.britevan.shortvideo.generated.callback.OnClickListener`; whether those packages resolve in every module is worth a check before building. A test should inflate item_edit_information and confirm an ItemEditInformationBindingImpl comes back. It should also confirm that a view with a wrong tag throws the "item_edit_information is invalid" message, that getLayoutId("layout/item_edit_information_0") returns the resource, and that BR.callback maps to "callback".